In the audio screen, the play toggle gets stuck once a recording finishes playing by itself: the next tap is taken as "stop" rather than "play". Leaving the screen mid-recording or mid-playback also leaves the buttons in the wrong state on return. Both should behave as if Stop had been pressed.

Right now onCompletion only puts the play button label back to "play file". mStartPlaying is not flipped there, so the next tap still goes to stopPlaying. onPause releases mRecorder and mPlayer directly, without calling stop(), and it leaves the toggle flags, labels and the next button untouched. After resume the UI is still in a recording or playing state that no longer exists.

The fix is to route both paths through the logic the Stop buttons already use. onCompletion calls stopPlaying and sets mStartPlaying to true. onPause calls onClick on mRecordButton or mPlayButton when mRecorder or mPlayer is non-null. That reuses the existing stop branch, so labels, flags and whatever else that branch resets stay consistent with a manual Stop. I should check that the onClick stop path releases the player and recorder and nulls them, or the cleanup in onPause is lost.

A test should cover several cases. Pausing mid-recording restores the record label and enables nextButton. Playback ending on its own restores the play label, and the next click starts playing again. Pausing mid-playback restores the play label.